RttSuccessDispatcher only stores a fetched round-trip time by calling into four index-specific setters on AVPeerConnectionModel and its MyPcObserver. The dispatcher should hold the result itself, in the ref it is given, so it no longer depends on those peer-connection helpers.

Today onSuccess branches on index. Index 0 calls AVPeerConnectionModel.setPendingRttValue, 1 calls setPendingRttValueAlt, 2 calls MyPcObserver.setIceRttValue, and anything else calls setIceRttValueAlt. Each is passed the same LongRef and the id. Judging by the names, they probably all just write the value into the ref, so the branching adds nothing. I plan to write `ref.element = id` directly. I'll keep `index` as a constructor parameter and document it: 0 and 1 are the pending RTT values, 2 and above the ICE ones. That way existing constructor calls keep compiling.

Before relying on this, I need to check that none of the four setters does more than the assignment, such as logging or notifying. I also need to find and remove or update their other callers, since AVPeerConnectionModel is being reorganised at the same time. A test should construct the dispatcher with each index (0, 1, 2, and a larger value), call onSuccess, and assert that ref.element equals the id.